The short-form video player's web view client is known by an unclear name, c, in one place and as PlayerWebViewClient in another. These should become one clearly named client type, used the same way everywhere, so the listener-dispatch code is readable and consistent.

Today, branch 2 of `t.run()` casts `this.b` to `com.obrazo.sdk.shortformvideo.player.c`. It then loops over the listener set reached through `playerClient.c.a` and calls only `getClass()` on each listener. The matching constructor takes that same `c` type plus a `String`. The string is ignored, and the constructor fixes the tag at 2. In the other runnable, `j`, cases 21–23 cast to `PlayerWebViewClient` and reach listeners through `player.listeners`. I want one named type, `VideoPageClient`, in both places. Keeping the old name as an alias or subclass would leave two names for the same thing. A cast to one type could also fail at runtime when the object is really the other.

In `t`, I only change the cast in branch 2 and the constructor's parameter type. I leave the `c.a` field chain alone. I still need to check that `VideoPageClient` exposes a field `c` with `a`, because `j` goes through `player.listeners` instead. Every caller of the `t(..., String)` constructor must now pass the renamed type. A test should build `t` with a client, run it without a `ClassCastException`, and confirm that `j` cases 21–23 still reach their listeners.